The topic info binding in our Android app refers to view ids and strings by raw integer values, like 2131431025 or 2132018163, not by their symbolic names. Those numbers only hold for one particular build of the resource table. If a layout or string is added or removed, the ids shift, and the binding can silently point at the wrong view or show the wrong text. The email-notification and forum-visibility labels are examples. We want every resource reference in this binding to resolve through the app's generated resource class, so it stays correct across resource changes and readers can see what each one means.

The binding's static initializer fills sViewsWithIds, a SparseIntArray, with about two dozen entries. Each entry maps a literal integer view id to a binding slot, numbered 103 through 125. The comment above that block warns that a mistake there would make two fields share one view. The per-update code also passes literal integers to Resources.getString. The email label is picked by emailType, and the forum-list label by forumVisibilityType. Nothing in the file says which view or string any of these numbers stands for. Correctness rests entirely on the numbers matching the current R table.

That is the real problem. Aapt gives out these ids, and any change to the set of resources can move them. If that happens, the binding compiles fine but finds the wrong child view or loads an unrelated string. Nobody gets an error. The fix is to reference R.id, R.string and friends by name, so the compiler regenerates the correct value on every build. I need to import com.velrevik.dhandroid.R, because the file currently imports only BR from that package.

I considered keeping the literals and adding a comment next to each one. That documents the meaning but still breaks when ids shift, so it doesn't fix anything. Symbolic references are the only option that holds up. The hard part is getting the mapping right. Every number has to become the name it currently resolves to, and I have to keep the slot indices exactly as they are. The constructor pulls views out of the bindings array by those positions. If I swap two names, I get the shared-view bug the comment warns about. So I will check each pair against the generated R values, for example that 2131431025 really is topic_dialog_email_view11 and that 2131429732 really is lyt_topic_info_opening_person. I'll also confirm that the string pairs keep their true/false order: email_notification_on when emailType is set, and forum_list_visible when forumVisibilityType is set.

Some names look odd. For instance, topic_dialog_email_view11 and activity_topic_info_view_123 are unclear in purpose. I will take them as they are named in the resources and not rename them here. Renaming would mean touching the layout XML and every other reference. The dirty-flag arithmetic stays exactly as it is, including the masks 0x20001L and 0x20040L and the bits they set. Only the resource arguments change.

The same pattern appears in sibling bindings and helpers. TopicReplyContainerViewBindingImpl, PagingLastPageReminderBindingImpl, the load-state header and footer, and CustomDialog all use raw string, layout, style and drawable ids. I'll convert those in the same sweep. In the header and footer, the include layout ids must stay in the same array positions as their slot numbers. I'll also search the rest of the project for other 213-prefixed literals that still need a look.

For tests, I want something that inflates the activity_topic_info layout and checks that each named field in ActivityTopicInfoBinding is non-null and is a distinct view with the expected id. That pins the slot mapping. I also want a check that toggling emailType and forumVisibilityType updates the text views with the expected on/off and visible/hidden strings. Format strings elsewhere, such as the reply count and remaining pages, deserve a quick check that they still produce the numbers the comments describe.